The session list screen has several small faults. Pull-to-refresh does nothing when the time, track or meeting list is empty, so users cannot reload an empty agenda. Sorting meetings or dates can crash or give an unstable order when a value is blank or malformed. Tapping a calendar event opens it as a meeting only if its type label reads "Meeting", which is unreliable. A failed export still tries to download. On tablets, the first item is auto-opened at once, possibly after the fragment detaches. Each should behave as intended.

Today the child-scroll-up listener on swipe_container treats a missing first child as "can scroll up". For the time tab (rv_sessionlist), the track tab (lv_track_list) and the agenda meeting list (rv_myagenda), the check requires getChildAt(0) to be non-null and at or below the top edge before it returns false. An empty list has no child, so canScrollUp becomes true and the pull never starts a refresh. That is exactly when a user most wants to refresh. I'll flip the null case so that a missing child counts as being at the top, and fix the comment above it. Calendar mode still always reports true, and I leave that alone.

The two date comparators both return -1 on any failure. The meeting comparator returns -1 whenever either MeetingStartDateTime is blank, and the date-string comparator returns -1 on any parse exception. That breaks antisymmetry: compare(a,b) and compare(b,a) are both -1. Collections.sort can then throw "Comparison method violates its general contract" or produce an arbitrary order. I'll put both behind one static helper that parses each side on its own and treats an unparsable or blank value as null. Null sorts before any real date, and two nulls compare equal. This gives a consistent total order. The blank check in the meeting comparator is no longer needed because parsing a blank string fails and yields null.

The calendar click handler decides between a meeting screen and a session screen by event.getMeetingType().equalsIgnoreCase("Meeting"). A display label is a poor key. It probably varies with data or wording, and a session whose label happens to say "Meeting" would be routed wrong. The fragment already holds agendaMeetingByDate, and each Meeting carries isMeetingType, MeetingID and TopicID. I'll match the event's id against MeetingID and its parent ID against TopicID, and require isMeetingType to be set. If the list is null or nothing matches, the event opens as a session, as non-meetings do now. I should still check that getParentID is never null for calendar events, since equalsIgnoreCase is called on it.

fetchData's doc says HTTP or JSON failures are only printed and the download still runs with whatever file_url holds. That may be a stale URL from an earlier export, which is worse than nothing. I'll clear file_url at the start of doInBackground and return early in onPostExecute when it is null or blank, after the progress dialog is dismissed so it never hangs. The doc comment changes to match. The permission-check path that follows stays as it is.

The tablet auto-open uses new Handler().postAtTime(runnable, 2000). That 2000 is an absolute uptime, already in the past, so the runnable fires on the next loop pass. The intent was clearly a two-second delay, so postDelayed is the right call. Because the work now really waits, the fragment can detach in between. The isAdded check before posting is no longer enough, so the runnable must check isAdded again before touching selectedTab's views.

Tests should pin down the following. Pull-to-refresh triggers on each empty list. compareDates returns 0 for two blanks, -1 and 1 for a blank against a valid date, and respects normal ordering. Sorting lists with mixed blank values never throws. An event matching an agendaMeetingByDate entry opens the meeting screen, and one with only a "Meeting" label but no match opens as a session. A failed export starts no download. On tablets, nothing runs after the fragment detaches within the two seconds.